The add-attendance screen has several user-visible problems. After one sync from the screen finishes, pressing sync again does nothing new, so later attendance changes never upload unless the user leaves and reopens the screen. Opening the screen for a specific class can load the student list twice. Sorting by late minutes orders values as text, so 10 lands before 9. The progress indicator stays up after sections, subjects or students have loaded. All four should be fixed so that sync works repeatedly, each load happens once, sorting is numeric and the spinner clears.

The sync problem comes from how the request is held. `syncWorkRequest` is a `val` built once per fragment, and `syncWorkInfo` is a lazy LiveData bound to that request's id. `syncAttendance` calls `workManager.enqueue(syncWorkRequest)` whenever the state is neither RUNNING nor ENQUEUED. After the first run reaches a finished state, the same request object, with the same id, is handed to WorkManager again. WorkManager probably does not treat that as a fresh unit of work, so a second sync from the same screen does not upload anything. I want a new request for every sync. I will make `syncWorkRequest` a `var`, add a small `buildSyncWorkRequest()` that keeps the CONNECTED network constraint, and assign a fresh request just before enqueueing. Because the id now changes, `syncWorkInfo` cannot stay a lazy value tied to the first id. It becomes a getter that asks `getWorkInfoByIdLiveData` for the current request's id on each access. The doc comment on the property has to say that it is rebuilt per sync.

Giving each sync its own id creates a new risk. Rapid taps, or a second instance of this fragment, could queue overlapping syncs. A second sync could start while one is still running. I will enqueue through `enqueueUniqueWork` under one name with `ExistingWorkPolicy.KEEP`. While a sync with that name is pending or running, a new request is dropped. Once it has finished, the next request runs. The existing state check and its "Syncing is in process, Please wait" message stay in front of that call. KEEP is the backstop that actually prevents the overlap. REPLACE would cancel a running upload partway through, so it is the wrong choice here.

The double load happens in the classSections observer. When `classId` is not "0", the observer validates the class/section pair. That code appears able to change the selected tab. If it does, the tab listener probably loads the newly selected tab, and then the observer loads again for `attendanceMode`. I will record `tabLayout.selectedTabPosition` before the validation runs. Afterwards, I only run the existing `class_wise`/`subject_wise` branches if the position has not changed. If it has changed, the listener has already loaded the tab, and doing nothing avoids a second request and a redraw. I still need to check that the listener really fires when the selection is changed in code, because otherwise this would skip the only load.

For sorting, case 3 sorts by `lateMin`, which is apparently a string, so the comparison is lexicographic. Sorting by `lateMin?.toIntOrNull()` gives numeric order. As a side effect, null or non-numeric values map to null, and `sortBy` places nulls first. Those students therefore group at the top, and I think that is acceptable.

The spinner fix adds `hideProgress()` at the start of the observers for `getSubjectList`, `getSubjects` and `getStudentList`. I should confirm where `showProgress` is called before each of these requests. Hiding at the top of the callback means an empty result also clears the spinner. The student-list observer then goes on to show its empty state.

Tests should cover four behaviours. Two syncs in a row from one fragment must each produce a distinct request id, and the second must actually run after the first succeeds. A sync requested while one is running must not create a second running job. When validation changes the tab, the student list must load exactly once. Sorting late minutes of 9, 10 and 2 must give 2, 9, 10, with entries that have no numeric value first. Each of the three loads should end with the progress indicator hidden, including when the result is empty.